The `argument()` helper for fragments promises to expose a Fragment's bundle arguments as a delegated property, but there is nothing behind it to do the reading, so the helper cannot be used. Callers want `val foo by argument<Int>("key")`, or a form keyed by the property name, to return the stored argument without boilerplate around `arguments`.

Right now `argument(name)` builds an `ArgumentDelegate(name)`, but no class by that name exists in this file, so the helper probably breaks the build. The extra helper for activities seems to be in the same state. I'll add a small private read-only delegate on `Fragment`, which also needs the `KProperty` import. It resolves the key as the explicit name, falling back to `property.name`, and reads it from `thisRef.arguments`. I keep it private so the public surface stays the `argument()` factory. I also want a KDoc that shows both usages.

The delegate yields `T?`. If the fragment has no arguments bundle, or the key is absent, the result is null rather than an exception. The cast to `T?` is unchecked under erasure, so a value stored with the wrong type slips through here and only fails where the property is used. I'll say that in a comment rather than hide it. The factory declares a non-null `T`, so that still needs a look. Tests should cover an explicit key, a key defaulting to the property name, and null arguments.